When a loaded interstitial should appear after tapping an action in the app chooser bottom sheet, nothing shows, because the sheet does not know which activity it sits over. Closed sheets also stay reachable from process-wide listeners. The ad should show over the host activity, and dismissed sheets should be released.

PackageInfoChooserAdapter keeps a currentActivity to show the interstitial over. It is set only from activity lifecycle callbacks such as onActivityStarted. The sheet opens over an activity that is already resumed, so no callback ever reports it, and the field stays null when the user taps. The adapter probably is not even registered for those callbacks now. Its constructor adds it as an observer on ProcessLifecycleOwner, and nothing removes it. Every adapter built in onCreateView, along with the sheet it refers to, stays alive after the sheet closes. onActivityDestroyed also clears the field when any activity is destroyed, even one that is not the current one.

In the adapter's constructor I will set currentActivity from dialog.getActivity() and register the adapter with the Application's callbacks. onActivityDestroyed will clear the field only when the destroyed activity matches it. In the dialog I will undo both registrations in onDestroyView rather than onDestroy. That is the right place because the adapter is created per view in onCreateView. The test should replace the adapter's interstitialAd with a stub, tap an action, and assert the stub's show received the host activity. It should also check that the process lifecycle observer count is back to where it was once the sheet is done.